The course detail screen misbehaves when its data is shown more than once, for example after a sign-in result arrives and the details reload. For a completed or rejected enrolment, each refresh adds another delete icon to the toolbar, so duplicates pile up. The screen also stays subscribed to the event bus after it closes, so events can still reach a finished screen, which can also leak it. And opening a follow-up action crashes when the course has no teacher list. The screen should show exactly one delete icon, stop receiving events once it is gone, and cope with courses that have no teachers.

The activity registers itself with EventBus in initData so that the sign-in result posted after the scanner screen reaches signEventBus. There is no matching unregister, so once the activity finishes, EventBus still holds a reference to it. Later sign-in events would then be delivered to a dead activity, and the activity is probably leaked. I'll override onDestroy, call super, and then unregister. Registration happens unconditionally in initData, so unregistering unconditionally should pair up with it. It's worth checking that initData always runs before onDestroy can.

The state switch runs every time the detail data is bound. For case 103 (completed) and the rejected case, it calls toolbar.addRightImageButton each time. If the details are reloaded, say after a sign-in event, another delete icon is appended to the toolbar on every pass. One option is to clear the toolbar's right-side views before adding. The lines shown give no sign of such a removal call, and clearing might also wipe buttons added elsewhere. A simpler guard is an instance flag, deleteButtonAdded, that is checked and set before adding. Both branches share the one flag, so switching from rejected to completed won't produce two buttons. Both handlers call the same showDeleteConfirmDialog, so keeping whichever button came first is fine. There is an edge case: if the state moves from a deletable state to a non-deletable one, the button stays visible. That is how the code already behaves, and the flag doesn't change it.

Separately, where the teachers are copied from MyCourseInfoBean.TeachersBean into MyCourseBean's teacher type, the code iterates infoBean.getTeachers() directly. When the server omits the list, that enhanced-for throws a NullPointerException. I'll guard the loop with a null check, so teacherBeans stays an empty ArrayList and whatever consumes it still gets a valid list. Returning an empty list from the bean would be cleaner, but that touches another class. The local check is enough here.

For tests, I'd bind completed-state data twice and assert that exactly one delete button exists. I'd bind rejected data and then completed data, and still expect one button. I'd destroy the activity and confirm EventBus.getDefault().isRegistered returns false. Finally, I'd trigger the teacher-copy path with a null teacher list and confirm it proceeds with an empty list instead of crashing.